Splash plan images read from the content provider never carry their festival id, because that column can't be projected. Consumers need the festival each splash image belongs to, so queries should return the festival id along with the time, path and URL fields.

Today the projection map built in createUserColumnItemsProjectionMap lists _ID, BEGIN_TIME, END_TIME, IMAGE_PATH and the other columns, but it has no entry for FESTIVALID, and the doc comment says so outright. A query that asks for FESTIVALID therefore can't get it through the map. On the reading side, parseSplashPlanImage in SplashPlanDBDataManager only pulls the time, path and URL columns, so the SplashPlanImage never receives a festival id.

The fix has two parts. First, I map FESTIVALID to itself, just like the other columns, and update the comment. Second, the parser reads it with getColumnIndexOrThrow and calls setFestivalId. If a cursor lacks the column, getColumnIndexOrThrow throws, and the comment says every caller catches and logs that. So the projection entry is what keeps parsing from breaking. I should probably check that the stored column really exists under that exact name. A test should query through the adapter and confirm that the festival id comes back on the parsed image.